The wallet bottom sheet that lists coin products still talks to the billing library, Retrofit, RecyclerView and the fragment manager through short, unclear type and method names. These names do not match the public APIs that the rest of the app is moving to. It also still points at an older coin-balance holder and an older product-list request. As a result, the class no longer fits with the billing manager, the recharge dialog or the wallet fragment. It is also very hard to read or maintain. The sheet should use the standard public API names and the shared balance manager and product-list request. What users see and how it behaves must stay the same.

Right now the dialog builds a three-column grid and adds spacing through recyclerView.a(...). Inside the decoration it reads the item index with parent.f(view). It listens for store prices through a class that implements com.android.billingclient.api.n, with a callback a(g_2, List<l>). It copies prices with skuDetails.d(), a(), b() and c(). It requests products with getProductList(...).a(callback), using a callback typed k.d_2 whose two overloads are both named a. It reads the cached balance from CoinInfoRepository.getCoinData(). In show() it calls manager.b() and transaction.b(). None of these names says what it does, and the classes around it are switching to readable API names at the same time.

The need comes from that consistency. BillingManager is becoming a PurchasesUpdatedListener that deals in BillingClient, Purchase and SkuDetails. RechargeDialog already implements SkuDetailsResponseListener and reads getResponseCode(). WalletFragment calls UserBalanceManager.getInstance() and getCurrencyList("COIN", ...). If this dialog keeps the old types, it stops lining up with its siblings. So I will point it at the same public names: SkuDetailsResponseListener with onSkuDetailsResponse, SkuDetails getters, retrofit2 Call, Callback and Response with enqueue, addItemDecoration, beginTransaction, and the UserBalanceManager balance LiveData.

I could wrap the old signatures in small adapters instead. That would only add another layer of unclear indirection. A direct rename matches what RechargeDialog does, so the two dialogs stay parallel. In particular, the SkuDetails mapping has to be the same in both places: d() becomes getSku(), a() becomes getPrice(), b() becomes getPriceAmountMicros(), and c() becomes getPriceCurrencyCode(). I'll check that mapping against the RechargeDialog edit so the product fields are filled the same way.

A few spots need care. In the item decoration, f(view) has to be the adapter position, so I'll use getChildAdapterPosition. That keeps the rule where the last column (p % 3 == 2) gets right spacing and every item gets bottom spacing. In show(), the second b() is the commit. I'll use commitAllowingStateLoss, so showing the sheet from a host that has already saved its state does not throw. The transaction still only adds the fragment under the given tag. In BalanceCallback, the failure fallback calls itself by name. Once the overloads become onResponse and onFailure, the self-call must become onFailure(call, ...). Otherwise it would no longer resolve to the logging path. Both weak-reference listeners keep their guards. Sku results are dropped when the outer dialog is null or no longer added, and product results are dropped when the outer dialog is null.

Other pieces have to move with this one. UserApi probably needs to expose getCurrencyList in place of getProductList. UserBalanceManager needs getInstance() and getBalance(), and that still needs a look. The imports change from the old helpers and k.* to the billing api and retrofit2 packages. Any other caller of CoinInfoRepository or the old UserApi names needs checking so the project still builds.

Tests should fix these points. onBillingDetailsLoaded copies price, micros and currency only onto products whose productId equals getSku(), and stops at the first match. It leaves unmatched products untouched and does nothing for a null or empty list. A response with a null body, a non-success result or a null result is routed to onFailure and only logged. A success response reaches onProductsLoaded. The grid decoration gives right spacing only at positions 2, 5, 8 and so on. The cached balance from UserBalanceManager overrides the session value in onCreateView when it is non-null.